The meeting service's join and create paths are cluttered, which makes the join flow hard to follow and review. There are redundant casts on Gson results, boolean copies of the isStartJoin flag, throwaway local variables, outer-instance references that spell out the enclosing class, and an empty public constructor that adds nothing. I want this file cleaned up in the same spirit as the rest of the SDK sweep. Joining, the duplicate-join rejection, the finished-meeting handling, the failure cleanup and meeting creation must all behave exactly as they do now.

The join flow in this class is the path I most need to read when debugging join problems, and it is noisier than it has to be. joinMeeting copies isStartJoin into a local through an if/else that assigns true or false, then tests the local. It declares socketOpen on one line and assigns it on the next. In the join response callback, the code grabs AMWSApiClient.getInstance() into wsClient only to send one message, and every handler post is written as MeetingServiceImpl.this.handlerPost. The Gson calls carry casts that add nothing: fromJson with a Class argument already returns that type, both for the JsonObject request and for the InMeetingUserInfo parsed from meetUserOpt. There is also an explicit empty public no-arg constructor.

None of this is a bug. It is clutter that hides the real decisions. Those decisions are: a second call while isStartJoin is set gets -13 at once; a meeting whose status is finished is left and gets the ended runnable; any failure calls AMLocalData.leave() before posting the failed runnable. I want a reader to see those branches and nothing else. The sibling cleanups elsewhere follow the same pattern. The timeout callback reuses its client reference, and the recording controller drops temporary Gson and JsonObject locals. So this file should match.

The plan is mechanical. I test isStartJoin directly, initialise socketOpen where it is declared, and call AMWSApiClient.getInstance().sendMessage inline with the same joinMessage, type and id. I write the posts as plain handlerPost and drop the redundant casts on fromJson. I considered removing the cast in createMeeting too, but toJsonTree returns a JsonElement, so the JsonObject cast is genuinely needed there. It stays, only reformatted. The token is still added to that tree afterwards.

The unqualified handlerPost needs care. The calls sit inside an anonymous subclass of JoinMeetingCallback. If that class or any supertype declares its own handlerPost field, the bare name would bind to it instead of the outer field and quietly change which handler runs the runnables. I need to check JoinMeetingCallback's hierarchy before dropping the qualifier. The `this` passed to JoinMeetingCodeRunnable, JoinMeetingEndedRunnable and JoinMeetingFailedRunnable is unchanged either way. It still refers to the anonymous callback. The constructor is the other care point. Deleting the empty public constructor is only behaviour-neutral if the class declares no other constructor, so that the compiler still supplies a public no-arg one. I have to confirm that before removing it, and also that whatever instantiates the service, perhaps by reflection, still finds it.

Nothing else in the file has to change. The join timeout is still scheduled from getJoinMeetingTimeout() times 1000. When the socket is not open, the pending join is still stored as a JoinMeetingContext, and the microphone and camera flags still come from the user options compared with "on" ignoring case. Callers of joinMeeting and createMeeting see the same signatures.

Since the intent is zero behaviour change, tests should pin the observable contract rather than the refactor. Calling joinMeeting while a join is in progress must deliver -13 with "正在加入会议" and leave state untouched. A successful response for a non-finished meeting must store the user info, set microphone and camera from its fields, and send a join message carrying the current meetingId. It must then post the code runnable on handlerPost. A finished status must call leave and post the ended runnable, and a failed response must call leave and post the failed runnable with the same code and message. createMeeting must still send the params tree with the stored token attached.